The shared logger on WebService is reached as `WebService.logger` from the response listeners, such as the user-data upload callback. That name does not match how the field is meant to be referred to. Every listener should log through the renamed `WebService.Logger` reference so the code reads consistently and compiles once the field is renamed.

Today `UploadUserDataListener` logs a debug line on success and an error line, with the exception, on failure, both through the static `WebService.logger`. It then forwards to its callback: null data on success, and status, exception and response on error. The field on WebService is being renamed to `Logger`, so each reference in these listeners has to follow. Otherwise the build breaks.

This is a rename only. The log tags, messages and callback forwarding stay exactly as they are. Keeping a lowercase alias on WebService would avoid touching every listener, but two names for one field invites drift. So I'll update the call sites directly. The same edit is needed in LoginListener, ResetPasswordListener, FacebookPostListener, LoginV2Listener, AppSettingsListener, LoginMeListener, CheckUserExistsListener and CreateFacebookPostListener. Any other users of `WebService.logger` still need a search. A compile check is the main test. Beyond that, upload success should still pass null to the callback, and errors should still forward the original status unchanged.